Several game classes, RocketBullet among them, wrap an M3G node in a redundant cast to Object3D before calling duplicate(), and import Object3D only for that. This adds noise and may draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In RocketBullet, when a bullet gets its own copy of the shared node, the code casts nodeBullet to Object3D, calls duplicate(), and casts the result back to Node. duplicate() is defined on Object3D, and Node is a subclass of Object3D, so the method is already reachable on nodeBullet without the upcast. The upcast is dead weight, and it is the only reason the Object3D import is there. I will call duplicate() directly on nodeBullet and keep the downcast to Node, because duplicate() still returns Object3D. Then I can drop the import. Nothing changes at runtime.

The same pattern appears in Bullet, Blast and Item, so I am cleaning those up as well. In Item, the (int) cast in getItemTypeID is also probably redundant. I should check that no other code in this file still uses Object3D. Only a compile check is needed here. The existing behaviour of the per-instance appearance and texture setup stays untouched.